The vocabulary list screen's tests cover its rows and word removal, but nothing checks that tapping a word opens that word's detail page. The second row in the list is the one a reader taps to see a word's full entry, and that path is untested. If navigation breaks, or the detail screen opens without showing the tapped word, no test fails. I want a test showing that tapping a row opens the detail screen and that the screen shows the word from that row.

The existing tests in VocabularyListActivityTest open the list through the open helper with a reader fixture, read rows out of the RecyclerView, and already expect "borrow" as the first row's word in one scenario. Nothing in the test class yet references VocabularyDetailActivity or looks at intents the list fires. The gap is only in coverage, so this work touches nothing outside this test class.

For the "vocab-reader-3" fixture I click child 1 of recycler_view and take the next started activity from shadowOf(screen). I check its component class name against VocabularyDetailActivity rather than just checking that some activity started. Checking only the intent would miss the detail screen ignoring or misreading its extras. So I also build VocabularyDetailActivity from that same intent with Robolectric, set it up, and go into the content view. The first child of the root group holds the word line, and its first TextView should read "borrow". The detail data probably loads asynchronously, like the list, so I reuse idleUntil to wait for that first line to have children before asserting. Otherwise the test would be flaky.

One edge case is that the tapped row is index 1 while the expected word is "borrow". That only holds if the fixture's header or ordering places that word there. I should confirm this against the fixture rather than assume it. Reading the detail layout through raw child indices is brittle, but the detail screen may not expose ids for these views, so I accept it for now. The shadowOf static import has to be added with the test.